The fare calculator screen is hard to work on because its fields have cryptic names such as tn, cd, l, rs, b, fcb, trainn, value, sto, sfrom and flag. Anyone reading the station lookup, fallback and fare fetch paths has to keep translating what each one means, and the comments have to explain the names as well as the logic. There is also a stored Context field that just duplicates the activity itself. I want the screen's state to read clearly, with descriptive names and no redundant fields. Behaviour, layout ids, URLs and preference keys must stay exactly as they are.

The activity keeps all its state in instance fields: the train EditText, an ImageView, the train ListView, a result TextView, the search and fare buttons, the progress bar, the two station AutoCompleteTextViews, and several StringBuilders. trainn holds what was typed or passed in. value holds the extracted train number that FareSync, FallbackFareSync and FareGet put into their URLs. sto and sfrom hold the station codes. An int flag is set to 1 when a lookup starts from the stored list, and FallbackFareSync reads it on failure to decide whether the result text and image reappear. A Context field, contextt, is assigned this in onCreate and used only to build the two station adapters in the stored-list click listener.

Nothing is broken. The trouble is that the names carry no meaning, so the inner AsyncTasks are hard to follow. "value" in particular reads like a generic temporary, yet it is the train code shared across three network calls. The comments already have to say things like "flag 1 marks…", which is a sign the names should say it.

My plan is a pure rename of fields, plus dropping contextt. The new names are trainInput, imageView, listView, resultView, searchButton, fareButton, trainText, trainCode, stationToCode, stationFromCode and fromStored. I thought about turning fromStored into a boolean, since it only ever gets 1 and is compared with 1. That would change semantics, though slightly, and I want this step to carry no behavioural risk, so it stays an int with the same checks. For contextt, the two adapter constructions inside the anonymous listener can use FareCalculator.this, which is the same object. A bare "this" would refer to the listener, so the qualified form is required there. I am leaving record, pb, stationto, stationfrom and trainstoredfare alone. Their names are already understandable, and changing them would only widen the edit.

Every use must be updated, including the ones inside the inner classes. FareSync and FallbackFareSync build URLs from trainCode. AsyncSearchTrain rewrites trainText with "+" separators before querying. FareGet concatenates trainCode, stationFromCode and stationToCode. The onPostExecute handlers toggle the renamed views, and the replacement click listener installed after a search writes to SharedPreferences. onCreate's extras path sets the station fields from stationToCode and stationFromCode. Those are still null at that point, just as sto and sfrom were, so that stays unchanged. Comments and javadoc that mention the old names (the FareSync and FareGet docs and the fallback visibility note) need rewording so they don't point at fields that no longer exist. I should grep for any remaining short identifiers. The file has local variables such as t, temp and i that must not be confused with the fields. The XML ids imageView1, ftrain, fbutton, fcbutton, flist and textView1 stay untouched.

For edge cases, the only way a rename goes wrong is a missed or wrong substitution. Examples would be swapping stationToCode and stationFromCode in the fare URL, or writing trainText where trainCode belongs in a route URL. The compiler catches missed references but not swapped ones, so I'll check each URL line by hand: route uses trainCode, the fallback status URL uses trainCode, the suggestion query uses trainText, and the fare URL puts from before to.

A test should pin down the externally visible behaviour. Picking "12345 - A-B" from the stored list requests the route for "12345". Launching with a Train extra takes the first five characters as the code and hides the search button. A failed fallback lookup shows the result view and image only once a selection has come from the stored list, since fromStored is never reset to 0. The fare request carries the from and to codes in the right positions.